Several test classes each carry their own copy of the reflection loop that clears a singleton's static "instance" field. Some also repeat a private wait-until-condition helper. These copies should be shared from the test harness, so every test resets caches and waits the same way.

In MbDepositsTest, freshCaches walks a class array of DepositRepository, LoanCache, PeriodicRepository, StatementStore and ChequeRepository. For each class it looks up the declared field "instance", makes it accessible and sets it to null. StartFlowTest, MbInfoDeskTest and StandingOrdersTest do the same thing inline with their own class lists, and MbTransfersTest does it inline for TransactionStore alone. StandingOrdersTest and MbTransfersTest also each define an identical private await that idles up to 300 times and then asserts.

I am putting one varargs forget method and a public await in MbFlow, since it is already the shared harness. Every test class gets the same behaviour, and a class without an "instance" field still fails fast with a reflective exception. freshCaches already declares throws Exception, so it needs no signature change. The existing tests are the check: each one still has to start with empty caches. MbTransfersTest merges its two limits tests into one while it is being edited anyway.